The folder lookup in MediaStoreHelper.getFilePathsInFolder is harder to read than it should be. Its comment claims the bucket id is widened to long, and its locals are named like constants. I want it tidied without changing which files the query returns.

Right now getFilePathsInFolder hashes the lowercased folder path and casts the int hash to long before turning it into a string. The comment says the id is widened to long, which suggests the widening matters. It doesn't. String.valueOf prints the same decimal text for an int and for that int widened to long, including negative values, so the selection argument is identical either way. The cast and the comment only invite a reader to think the stored BUCKET_ID needs a long form.

I'll drop the cast and reword the comment to say the id is simply the hash of the lowercased path. I'll also rename BUCKET_ID and SELECTION_ARGS to bucketId and selectionArgs, since they are per-call locals and not constants. The renamed array has to be the one passed to resolver.query. The projection, the selection string and the cursor handling stay as they are. A test should confirm the bucket id string is unchanged for paths whose hash is negative as well as positive, and that mixed-case folder paths still match.